The "Catalog" Firebase app is reached through an unclear type, i4.f_2, and its methods o, m and v, which give no hint of what they do. Code should use the standard Firebase API (FirebaseApp and FirebaseOptions) so that readers and maintainers can follow it and the project stays consistent.

In this controller, auth() calls FirestoreCatalog.initFirebaseApp() and then passes i4.f_2.o("Catalog") to FirebaseAuth.getInstance. The wallet document lookup passes the same i4.f_2.o("Catalog") to FirebaseFirestore.getInstance. From how it is used, o probably looks up a registered app by name, so FirebaseApp.getInstance("Catalog") is the readable equivalent. I'm making that swap at both sites and adding the FirebaseApp import. The behaviour should stay the same, including the init-before-lookup order in auth(), which I'm leaving as it is.

This only makes sense if done across the project at once. FirestoreCatalog needs its m, v and o_2 builder calls moved to getApps, initializeApp and FirebaseOptions. FirebaseAuthPlatform, the application class, and the test base's static-field reset list ("i4.f_2.apps" becomes "com.google.firebase.FirebaseApp.apps") need the same treatment. I still need to search for any remaining i4 references elsewhere. Tests should pin down that auth and the wallet reference resolve against the "Catalog" app after initFirebaseApp runs.